The soccer fixture details container file mixes production UI with a private preview composable, and it depends on a custom design-system tab row. Previews should live apart from the screen code, and the screen should use the standard Material 3 TabRow.

Today the container file ends with a private Preview composable that wraps SoccerFixtureDetailsPreviewContent in MBAppTheme. It also imports TabRow from the design component package. I want preview code out of production files, as is being done for the solo bet cart views. So I move the preview into its own file in the same compose package. It is no longer private there, though it lives in a different file. The rest of the container stays as it is.

For TabRow I switch the import to androidx.compose.material3.TabRow. The two signatures may differ, so the existing call sites, such as the parameters and indicator lambdas, still need a check for whether they compile unchanged. SoccerFixtureDetailsPreviewContent must be reachable from the new file. If it is private, it needs wider visibility. A build plus rendering the preview in the IDE is the practical check. No behavioural test applies beyond confirming the tabs still render and switch.